The interstitial ad code calls `a()`, `b()` and `c()` on the ad object and listener, and nobody can tell from those names what they do. The back-button flow and its tests should read in terms of loaded, show and closed, so the finish-after-ad behaviour is easy to follow and check.

Right now `handleBack` in MainActivity checks `interstitialAd.a()`, calls `interstitialAd.b()` when that is true, and otherwise calls `finish()`. AdFinishListener overrides `c()` to finish the activity once the ad is dismissed. The tests assert `interstitialAd.a()` is false. What these methods mean is unclear from their names. From how they are used they are probably "is loaded", "show" and "ad closed", and the ad API should expose `isLoaded()`, `show()` and `onAdClosed()` for them. I'll switch every call site to those names rather than wrapping the old ones in helpers. A wrapper would keep the unclear names alive underneath. The listener override has to match the real callback name, or the activity would never finish after the ad.

The logic stays the same. Both branches still end in this class's `finish()`, so the returnResult check still runs on exit. In the tests only the ad assertion changes. They should keep checking that the ad is not loaded, that the activity is finishing, and that the result code is 77 only in the save case. Other callers of the old names still need a look.